On the surround map panel, tapping one POI and then quickly tapping another can leave the map showing the walking route to the first POI. The route card can also describe that route while the second POI is selected. The same thing can happen after the view is rebuilt, because old search and map objects stay alive beside the new ones. The map should only ever draw and describe the walking route for the POI that is currently selected. A late answer for an earlier or deselected POI should be ignored.

Right now one `RoutePlanSearch` is created during view setup and reused for every POI tap. When the selected POI has a location but no cached `walkRoute`, a `walkingSearch` is fired from `mCenterNode`. `onGetWalkingRouteResult` then draws the first route line from whatever answer arrives, and nothing ties that answer to the POI that asked for it. If the user taps POI A and then POI B, A's answer can land after B is selected and paint A's route. It also still draws after the selection is cleared. In view setup, `mRoutePlanSearch` and `mMapView` get reassigned without the previous instances being released, so a recreated view leaves an old search object and map behind.

I'll tackle both ends. Before each search I destroy the current `RoutePlanSearch`, create a fresh one, and re-register this fragment as its listener. I think that cuts off callbacks still pending for the old request, but I'm not sure the SDK guarantees it. So I also record the requesting POI in a new `mRouteSearchPoi` field. The callback returns early unless `mSelectedPoi` is non-null and is the same instance (`!==`) as `mRouteSearchPoi`. Reference identity fits here because the selected POI object is the one passed to the search. A cached `walkRoute` path never searches, so it doesn't need the guard. In setup I destroy any existing search and call `onDestroy` on an existing map view before making new ones, checked with `isInitialized`.

The second fragment variant has the same flow and needs the same edits. A test should select A and then B, deliver A's result, and check that no overlay is drawn. It should deliver B's result and check that B's route is drawn. It should also check that a result arriving after deselection is dropped.